The dashboard job tests exercise a lot of the card flows, but two user paths have no coverage. The first is a bank card that has been put in the stop list, either because a fare was refused and left a debt, or because the card's bank asks for a solvency check. The second is the buttons on the card info screens. Nothing confirms that the debt warning's pay button, the check warning's help and check button, or the info screens' add-card, help, close and top-up buttons open the screens they should. These flows can break without any test failing, so add tests that pin them down for both bank and transport cards.

The existing tests in DashboardJobsTest start a signed-in app against the test server. They seed it with AppTestSupport.startSignedIn, wait on what is shown through shownText and shownScreen, and move around with tap and back presses. A toolbar helper, bankCardToolbarAction, finds the Toolbar whose menu holds a given item and performs that item. None of these tests reaches a bank card in the stop list, and none presses the buttons inside the InfoFragment. I want two new tests next to the transport card test.

The first test covers stop-listed bank cards. I'll bind two cards in the setup, 4000000000000077 and 4000000000000085. On the server, 0077 is tapped with a 6_500 fare and result "Denied", which should leave a debt. 0085 is tapped with "CheckSolvency". For 0077, I open the card and wait for the warning text "Карта в стоп-листе. Оплатите задолженность 65 ₽". Waiting on the exact sum checks that 6_500 kopecks is formatted as 65 ₽. Then "Оплатить" should bring up StopListFragment, and going back twice should return to BankCardDetailsFragment and then HomeFragment. For 0085, the warning reads "Карта в стоп-листе. Проверьте её, чтобы снова оплачивать проезд". Its help opens from the icon, not from a text, so I'll find the single view with id card_warning_item_view and tap its card_warning_icon. The help's "Проверка карты" title should appear and then go away after "Понятно". Finally "Проверить" should lead to SolvencyCheckFragment. I'll save screenshots at the debt warning and the help, as the other tests do.

The second test seeds one bank card, 4000000000000093, and one transport card, 123456780009 for samara, under municipality 4. The info items sit in a RecyclerView, card_info_recycler, so the button I want may be off screen. I'll add a small local helper. It waits until the adapter has items, scrolls to the last one and settles, and scrolls back to the top if the text still isn't shown. Then it waits for the text and taps it. Scrolling to both ends covers buttons at either end without guessing the layout.

From the bank card's details I open info through view_action_info. "Добавить карту" should reach ChooseCardTypeFragment, and back should return to the details. Reopening info, "Перейти в помощь" should reach HelpFragment, and back should return to InfoFragment. "Понятно" should close the info and return to the details. Before tapping I'll wait for "Поездки" on the details, so the toolbar menu has loaded.

The transport card's details use a toolbar with the same info action, so I reuse bankCardToolbarAction there. Its doc comment then no longer fits; I'll reword it to say "a card details' toolbar" and leave the body alone. A dedicated helper would only duplicate it. The top-up should land back on TransportCardDetailsFragment and show the tariff choice. I don't want to depend on the exact class name of that sheet, so I'll check that some fragment in supportFragmentManager has a simple name starting with "ChoosingReplenishType".

Every phone number and card number in these tests must be new, so the seeded data doesn't collide with the other tests: 79992010008 and 79992010009, with cards ending in 0077, 0085, 0093 and 0009. Each wait for the dashboard also checks that the expected card text is back on it before the next tap. That keeps a slow refresh from making the test flaky.